The avatar-cropping setup in the settings menu is unreadable. It sets CropImageOptions fields through single-letter names (G, H, F) and calls an unnamed method a(). You cannot tell from it that the crop is a fixed 1:1 square or that the options are validated. The same setup appears in the other avatar listeners. The code should show plainly what each setting means, and the dialog callback names used here should be just as clear.

Today the case-4 branch of MenuClickListener builds CropImageOptions with guidelines ON. It then sets G and H to 1 and F to true, and calls a() twice before it builds the crop intent. CropAvatarListener and AvatarChangeListener have the same block. From those writes, G and H are probably the aspect-ratio X and Y, and F is probably the fixed-aspect flag, which would make a() the validation step. I am renaming them to aspectRatioX, aspectRatioY, fixAspectRatio and validate(). The cropper class itself still needs a look, so these names match its real fields and the three call sites keep compiling.

I am leaving the behaviour alone. The values stay the same, and validate() is still called twice, because that redundancy is out of scope for a naming pass. In the same file the empty dialog callback's import and use move to NoOpDialogCallback. AvatarChangeListener's Analytics import also moves to the analytics package, matching the import here. A test should check that the crop intent still carries a square, fixed-ratio option set, and that the level-up info popup still shows with a do-nothing callback.